The media detail screen, the sheet with the header, the scrolling intro column, the extras card and the save button, sizes its parts through the app's own fill-width and fill-height helpers. It does not use the fill modifiers from Compose foundation. Other screens do the same thing under different helper names. The sizing should go through Compose's standard fillMaxWidth and fillMaxHeight in every case. Each panel must keep the size it has today: full width, and 0.72 of the available height for the panel. That gives one well-known definition of "fill" across the app, instead of several local wrappers that have to be kept in step with the framework.

In this file, every full-size modifier is built through SizeModifiers. The outer panel is SizeModifiers.fillHeight(SizeModifiers.fillWidth(emptyModifier, 1.0F), 0.72F), and then the shared insets and a zero padding are applied. The header row, the intro box, the intro text, the extras Surface, the settings column and the save button all use SizeModifiers.fillWidth(emptyModifier, 1.0F). The content column also chains a WeightSpec(1.0F, true) and verticalScroll after its fillWidth. The settings column puts verticalScroll straight on top of fillWidth.

What is wrong here is duplication and naming, not a visible layout fault as far as I can tell. Other files reach for the same behaviour through SizeModifiers.fillMaxWidth and SizeModifiers.fillMaxHeight, so the helper class probably offers overlapping entry points for one concept. Compose foundation already exposes fillMaxWidth and fillMaxHeight as top-level functions in androidx.compose.foundation.layout, with the same receiver-then-fraction shape. Calling those directly removes one indirection. The sizing then means exactly what the framework documents, rather than whatever the local wrapper does. I should still read the wrapper bodies once to confirm they only forward the fraction, because any clamping or extra behaviour there would be lost.

I will not delete SizeModifiers outright. Other screens still use SizeModifiers.height, for example to stack a 48 or 46 height with a fill-width, so the class has live callers beyond the fill helpers. I could rename the local helpers to match the framework names, but that keeps two definitions alive. The narrower step is to swap only the fill calls to the foundation functions and add the layout import, leaving height and everything else untouched. Each call keeps its argument order, so every call site changes in one spot and the modifier chain order is preserved. The weight is still applied after the fill on the content column, and verticalScroll still wraps the outside of the chain.

The edge cases are the fractions. The panel must keep 0.72F on the height, with 1.0F on the width inside it. Every other site passes 1.0F and must continue to. From Java, the Kotlin default for the fraction is not available, so every call must pass the fraction explicitly, which all of them already do. The extras card sits inside the branch that checks info.extraItems is non-empty. That condition does not change, so the card still only appears when there are items. Nothing about insets or spacing moves: the 12, 18 and 6 spacing in the arrangements stays where it is.

Beyond this file, the same swap has to happen wherever the fill helpers are called. That includes the playback source panes, which combine fillMaxHeight with weights of 0.4 and 0.6, and the 0.85 width on the play button. It also includes the TMDB settings cards and button, and the home pager column. Each of those files needs the foundation layout import. Once nothing references the local fill helpers, I should check whether they can be dropped. That depends on callers I still need to look for across the project.

A test should pin down the geometry rather than the call. In a Compose UI test, the detail panel's width should equal the container width and its height should be 0.72 of the available height after insets. The header, intro text and save button should measure at the column's full width. The content column should take the height left under the header and still scroll when the intro is expanded. The extras card should be absent when extraItems is empty and span the full width when it is not.